In the second teaching step, the highlighted row accepts taps before its intro animation has finished. The big highlight frame can also sit horizontally off from the hole it should outline. The row should only respond once the intro is over, and the frame should line up on every screen.

Right now `isLock` starts as false, so the step reacts to taps on the row as soon as it is built. That happens while `kuangda`, `kuangxiao` and the rest are still fading in through `setShowDelayAction`. Starting it as true holds input back until the step unlocks itself. I still need to check that the step really clears `isLock` once the intro ends; probably a delayed action or the countdown does this. Otherwise the row would stay locked for good. Adding a separate "intro done" check in the tap handler is another option, but the flag already exists for exactly this purpose.

The frame bug is a plain typo. The x coordinate of `kuangda` is shifted by `teachScreenUI.offsetY`, but it should use `offsetX`. The y coordinate is still overwritten with `holeY - 1`, so only the horizontal placement changes. On screens where the two offsets are equal, nothing visible changes.

The tutorial test that fills row 4 must now wait out the intro before tapping. It should check that those taps still move the flow on to `ThreeTeach2`.